The recommendation list page misbehaves around reloads, pull-to-refresh and "more". Two loads can still run at once, because the busy check happens on background threads. The list data is also changed off the UI thread while the ListView may be drawing it, which can crash or show a stale list. If a pull-to-refresh is ignored or fails, the pull header stays on screen. A failed "more" request leaves the page counter advanced, so the next attempt skips a page. After a refresh the list does not reliably return to the top item. All of these should behave correctly.

Today the `loading` flag is a guard that the background work checks and sets itself. Reload clears it to 0 on the UI thread and starts work 1. Work 1, and work 3 started by `getLatest`, each test `loading!=1` and then set it to 1 inside `MyThread`. Work 2 has no check, because the more button already sets `loading` to 1 before starting it. The test and the set both happen on a worker thread, so a pull-to-refresh and a reload started close together can both see 0 and both run. When work 3 finds the page busy it simply does nothing. The pull view that the user dragged open is then never hidden.

My fix is to claim `loading` on the UI thread before any thread starts. Reload will set it to 1 itself. `getLatest` will return early if `loading!=0`, and in that case it resets `showpull` and animates `pull_view` away so the header does not hang. Otherwise it sets `loading` to 1 and starts work 3. With the claim made up front, the checks inside cases 1 and 3 become redundant and can go. I keep the bare braces so the existing try blocks stay intact. This matches the approach the more button already uses for work 2, so all three entry points end up the same. The alternative is a lock or an atomic flag checked on the worker thread. That would still allow UI-visible races around the dialog and pull view, so it is less useful than making the UI thread the only place that claims and, through the handler, releases the flag.

The second problem is that all three cases append to, reverse and insert into `listData` from the worker thread. That list backs the adapter, and the ListView can see its contents change without a notification. I will keep the network call on the worker, make `result` final, and wrap the list mutation plus the size log in a Runnable posted to `myHandler`. `msg.obj` is still set on the worker before the post, so the "nothing more to load" signal stays the same. The result message is probably sent to the same handler after the post, and the handler's queue is first in, first out. If so, the list is already updated by the time `notifyDataSetChanged` runs. I should confirm that the success path sends its message after this point in each case.

For errors, the -999 branch already shows a toast, dismisses the progress dialog and resets `loading` to 0. I will also have it hide `pull_view` when `showpull==1`, so a failed refresh does not leave the header stuck. In case 2's catch I will step `currentPage` back. The more button probably increments it before starting the work, so a failure would otherwise skip a page on retry. I should check that the increment really happens there.

After a refresh, the handler calls `listView.scrollTo(0, 0)`. That moves the view's own scroll offset, not the list position, so the list does not reliably return to the first item. `setSelection(0)` is the correct call.

Tests should pin down several things. A pull-to-refresh during an active reload or more request is ignored and the pull header collapses. Reload followed quickly by a pull never runs two requests. A failing more request leaves `currentPage` unchanged, and the next attempt loads the same page. A failed refresh hides the header and clears `loading`. After a successful refresh the first row is visible. Adapter updates happen only on the main thread, with no inconsistent-adapter crash while the user scrolls during a load.